The hand-written view binding classes look up their child views with a helper from the Room database library. That helper has nothing to do with views. It ties the UI layer to the persistence library, and it takes its arguments in the opposite order from the usual view-binding lookup. The bindings should use the standard view-binding lookup instead, with unchanged behaviour when a required view is missing.

Each binding's bind method walks a labelled missingId block. It sets id, then calls DBUtil.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out on null so the trailing error can name the missing resource. In the footer-button binding these lookups are the AppCompatButton, the AppCompatImageView delimiter and the LinearLayout. The real lookup belongs to the view-binding runtime as ViewBindings.findChildViewById, and it takes rootView first and id second. So I can't just swap the import. Every call site has to change class and argument order, or the id and view end up in the wrong places. Things that must stay put are the lookup order, which decides the id named in the error, the casts, and the existing comment noting that the delimiter must be an AppCompatImageView here even though other bindings bind it as ImageView.

The same work is needed in every binding that imports DBUtil. That covers the decks footer, the two-button footer, the pool button bindings and the social frame binding. Some of those finish with ViewErrors.fail followed by return null. I'll make them throw NullPointerException with the "Missing required view with ID: " message directly, which removes the unreachable return. The view-binding runtime probably has to be declared as a build dependency, and I'll check that. A test should inflate each layout, bind it and check the returned views. It should also remove one required view and confirm the exception names that ID.